The calendar UI classes sit in a stray `app.calendar.ui2` package, apart from the rest of the UI code. Consolidate them into `app.calendar.ui` so that imports are consistent. Also, the scroll listener's `rc` and `SoundUtils` fields should get names that say what they hold.

Right now EventListFragment extends `app.calendar.ui2.MainActivityRef`. Its load path builds an `app.calendar.ui2.EventListCallback`, wrapped in a MultiActionLambda, and hands it to fetchEvents. Several other files import DayFragment, DispatchLambda, EventListCallback, EventListFragment, MonthViewFragment, YearFragment and MainActivityRef from `ui2`. Having two parallel UI packages is confusing, so I am moving everything into `app.calendar.ui`. In this file that means retargeting the superclass and the fully qualified callback reference. Behaviour stays the same. The event range still runs up to one year ahead and MultiActionLambda still gets 3 and 5.

FastScrollerListener also moves to the new package. While I am in it, I'll rename `rc` to `kind` and `SoundUtils` to `owner`, since the old names say nothing about the mode selector or the object being cast. Every Java and Kotlin reference to the `ui2` package has to be updated, and I still need to search the rest of the project for stragglers. A compile of the whole project is the real check. After that, a quick test should confirm the event list still loads and that scroll state changes still show the header and footer.